The hide-keyboard helper in XCUIUtils is unreliable. It toggles the soft keyboard whenever the input method manager reports active, so calling it from an activity can pop a keyboard open instead of closing it. When the caller is an activity, calling it should only ever hide the keyboard. Other contexts should keep working as they do now.

The helper gets the InputMethodManager from the context and, if imm.isActive(), calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the current state, and isActive is a loose guard. So when the keyboard is already hidden, or the manager reports active for some other view, the call can show the keyboard. The fix for activities is to hide through a window token. I take the token from the activity's window decor view. That view always exists, unlike the focused view, which can be null. Then I call hideSoftInputFromWindow with HIDE_NOT_ALWAYS, so the call can only hide the keyboard.

A non-activity context, such as an application context, has no window to take a token from, so it keeps the existing toggle behind isActive. I add the Activity import and rewrite the comment to match. UIUtils has the same helper and needs the same change. A test should check that calling the helper on an activity with the keyboard already hidden leaves it hidden. It should also check that an open keyboard gets closed.